Several click handlers in the event adapters fetch the item for a position as a plain Object and then cast it to Event, under vague names such as o, i, object and object1. The intent is obscured, and the same two-line cast is repeated in every handler. Each handler should get a properly named Event in one clear step. Behaviour, bundle keys and API calls stay exactly as they are.

In HomeEventAdapter, three onClick handlers each start the same way: they call HomeEventAdapter.this.getItem(position), keep the result as an Object o, then cast it to Event i. One handler builds the MainActivity intent with "idEvento" and "idLocale". One shares via client.shareEvent. One uses the local id from i.getLocalId(). EventListAdapter repeats the same pattern in its handlers, with object and object1, and in one handler with o and i. The upcast to Object does nothing, and a single-letter or numbered name tells the reader nothing about what it holds. I want each handler to call a typed accessor, getEvent(position), and name the result event. That keeps the cast in one place per adapter, rather than scattering inline casts, and lets each handler replace its two-line cast with one call.

The accessor still needs to exist in each adapter, probably as a simple cast over getItem. I should confirm it is declared in both classes, since both now call it. The behaviour has to stay identical. That means the same bundle keys ("idEvento", "idLocale", "IDESERCENTE", "NAME", "ISCHAT"), the same userId sources, and the same shareEvent arguments. Only the variable names and the way each handler gets its Event change. If getItem can return something other than an Event, the ClassCastException would now come from the accessor instead of the handler, but it happens at the same moment. A test should check that clicking a row still puts the correct event and local ids in the intent extras for a given position.